The seasonal exchange dialogs are hard to read and maintain. The Halloween exchange dialog checks reward type against a bare 36 to decide whether a reward is a staff member. Its locals carry names that don't describe them: "ones" and "hundreds" for digits of the packed finalSum, and "sakuraSum" for the count of the Halloween exchange material. The sibling Summer, Spring and Xmas dialogs have the same kind of copy-paste names. I want these dialogs to say what they mean, with no change in behaviour, so later edits to one season don't get confused with another.

In the Halloween dialog's paint path, the item name and icon branch on `def.Reward.type == 36`, which is the staff reward type. For staff rewards, finalSum packs several flags into its decimal digits: the ones digit, the tens digit as the star, the hundreds digit, and the thousands digit as the special marker. The ones and hundreds digits are held in locals named `ones` and `hundreds`. Those names describe the digit's position and say nothing about its meaning. In the touch handler, the count from `mm.user.getItemSum(38, 16)` is called `sakuraSum`, a name left over from another event. It is compared against `def.MaterialNumber` before a toast is shown.

I'll replace the literal 36 with the named constant on RewardItem, which means importing RewardItem here. I'm using the existing bean constant instead of a local one, so every dialog shares one definition. The other season dialogs get the same import, and they should compare against the same constant. I'll rename `ones` to `flag`, `hundreds` to `stage`, and `sakuraSum` to `candySum`. That last name matches the Xmas and Spring dialogs, which already call their material count candySum. The arithmetic stays exactly as it is: the `/ 10 % 10`, `/ 100 % 10` and `/ 1000 % 10 == 1` expressions, the getItemSum arguments (38, 16), and the order of the checks.

The siblings need the same cleanup. Summer's list field is typed `ActivitySummerist`, which looks like a typo, so the type becomes `ActivitySummerList` and the field becomes `summerList`. Its count local becomes materialSum. Xmas and Spring both hold their lists in a field called `halloweenList`, which becomes `xmasList` and `springList`. In Xmas, decimal colour literals become hex with the same values, and one class comment names the wrong row class, so it should say ActivityXmasItem. These list fields are public, so any outside references to them need checking before the rename.

This is a pure refactor, so a test should show that nothing changed. For a staff reward with finalSum 1032, the star should still be 3 and special should still be true. The exchange button should still show the insufficient-material toast when the held count of (38, 16) is below MaterialNumber. Each dialog should still compile and paint its list.